ComplexFunctions does not compile: the routine that converts a complex argument to polar form and rounds it asks its ComplexResult for an error condition and error code by names that class lacks. It should build, and keep its current behaviour.

The routine passes Complex.polar(real part, imaginary part) to CoreMath.roundComplex. It returns that result when the error condition is TI_SUCCESS. Otherwise it returns a new ComplexResult holding Complex.NAN and the rounding result's error code. The logic is sound. The problem is that the calls use errorCondition() and errorCode(), which ComplexResult probably never defined. Its accessors are getErrorCondition() and getErrorCode(). The extra alias names now going into Result (status(), statusCode(), getCondition(), value() and the others) do not include these two either.

I could add two more aliases to Result, but it already carries several duplicate names. Calling the existing getters is the smaller and clearer fix. The failure path must still carry the original error code rather than a generic one. Other callers in the project may use the same missing names, so a project-wide search is worth doing. A test should pin two cases. A successful rounding must come back unchanged. A failing one must return NAN with the rounding result's error code.